The ViewModel factory does not build against Koin. Its imports point at bare `parameter`, `qualifier` and `scope` packages instead of Koin's real ones. Its `scope.get` call passes the parameters lambda first and the class last. Koin-backed ViewModels need the factory to compile and resolve correctly.

Right now `ViewModelFactory.create` wraps the parameters provider and the creation extras in an `ExtrasViewModelStore`. It then calls `scope.get` with the parameters lambda, the qualifier and `this.modelClass`, in that order. The imports refer to unqualified `parameter.ParametersHolder`, `qualifier.Qualifier` and `scope.Scope`, so the types don't resolve to Koin's, and the argument order doesn't match Koin's `Scope.get(clazz, qualifier, parameters)` signature.

I'll switch the imports to the `org.koin.core` packages. I'll also reorder the call positionally to class, qualifier, parameters lambda. Named arguments would also work, but plain reordering keeps it minimal. `ExtrasViewModelStore` has to change with this: its overrides become Koin's `elementAt(index, clazz)` and `getOrNull(clazz)`, so the `SavedStateHandle` interception still happens. A test should confirm two things. First, a ViewModel resolved through the factory receives its definition parameters. Second, a `SavedStateHandle` parameter is created from the extras.